Several payment screens build the request `customerId` and show validation errors through helpers with unclear single-letter names such as `h.a.k.a.H`, `h.a.k.a.s` and `f.b.b.a.a.t/u/l`. The gift card screens do the same derivation through a separate `StringParts` class, so identical logic appears under two names. The data plan screen should read like the others and use one consistently named set of helpers for building the customer id and reporting validation errors. The values sent to the server and the errors shown to the user must stay exactly as they are today.

In DataPlanActivity the customer id is built in two places. One is the discounted-cost request inside the validation success callback. The other is the data plan list request. Both append `h.a.k.a.H("YOUR_API_KEY")` to a StringBuilder. They then call `f.b.b.a.a.t` and `f.b.b.a.a.u` with `new int[]{160}` on that builder and take the id from the return value of `f.b.b.a.a.l`. The validation failure callback passes the error list to `h.a.k.a.s`. None of these names says what the method does. The gift card screens run the same sequence through `StringParts.appendFirst/appendSecond/appendLast`. That leaves two names for one derivation, which makes it hard to confirm the screens agree.

I am routing every screen through the same pair of named utilities. `AppUtils.encodeKey` replaces the key step and `AppUtils.showValidationErrors` replaces the error display. `IdSegments.appendFirst`, `appendSecond` and `appendLast` replace the three builder steps. Because the gift card screens move from `StringParts` to `IdSegments` as well, there is one name everywhere. Collapsing the three calls into a single "build customer id" method is tempting. I am keeping the three-call shape for now so each call site changes mechanically and stays easy to compare with the old form. The existing comments say the call order on the shared builder matters and only the last call's result is used. I preserve both.

The main edge case is exact equivalence. Each new helper has to behave like the one it replaces on the same builder and the same `{160}` argument, including the side effects on the builder. EPinPurchaseClickListener passes a fresh one-element array to each call, and that stays as is. The error display has to show the same messages for the same `ValidationError` list. The rest of the request stays the same: token from `SessionManager.getPassword()`, amount, and mobile number.

Each touched file needs the new imports. DayBookActivity, EPinPurchaseClickListener, ChangePasswordActivity and both gift card activities get the same replacement. Remaining references to the old names elsewhere still need a look, and so does whether `StringParts` is still used anywhere. A test should check that for a given key string the customer id matches what the old chain produced. It should also check that a failed validation still shows the same errors.